The read-timeline-article model opens a Realm instance on every call that checks whether an article is read, and on every call that marks one as read, and never closes it. Instances pile up over time. If creating the record fails partway, a transaction is left open. Each call should release its Realm and never leave a transaction hanging.

Right now `isRead` calls `Realm.getDefaultInstance()` inline and queries `ReadTimelineArticleEntity` by `articleId`. The instance is dropped without `close()`. The method that marks an article as read opens its own instance, begins a transaction, calls `createObject` with the article id and commits. It also never closes. Realm reference-counts instances per thread, so every unclosed `getDefaultInstance` keeps native resources pinned. If `createObject` throws, for example on a duplicate primary key, the transaction stays open on that thread.

I'll wrap both bodies in try/finally and call `realm.close()` in the finally. In `isRead` I only need a null check of the result, and I do that before closing, so nothing touches the managed object after the Realm is gone. For the write I'll cancel in the finally when `isInTransaction()` is still true. After a successful commit that check is false, so only the failure path rolls back. I'm keeping the explicit begin/commit rather than switching to `executeTransaction`, to stay close to the existing shape. A test should check that marking an article read twice doesn't leave the Realm stuck in a transaction, and that `isRead` still reports true after marking.